The product form helpers carry names and parameters that do not fit the product domain. There is applyRecord with recordHolder, titleValue, rateValue, authorValue and readyFlag, plus the loadRecord and refreshRecord save helpers. Readers cannot tell which state is the name, price, category, note or image. Rename them in product terms so the edit and add screens read plainly. Behaviour must not change.

Today EditProductScreen loads its form through app.product.applyRecord. That helper takes a ProductViewModel it calls repository and writes into states called recordHolder, titleValue, rateValue, authorValue, sourceValue, pathValue, tagValue and readyFlag. The call site passes product, name, price, category, note and originalImagePath, so the mapping has to be worked out by reading the body. The two save helpers, loadRecord and refreshRecord, have the same problem, and loadRecord's name even suggests reading rather than saving.

I am giving the load helper and its parameters product terms, along with the two save helpers. The load helper becomes fillEditForm, with viewModel, productState, name, price, category, note, originalImagePath, imagePath and canSave. The comments change to match, such as "a price of 4 shows as 4.0". I am keeping the body, the null check on an unknown id and the image-deletion logic as they are, because this is a pure rename. In this file only the doc comment and the call in the load lambda change. I still need to check any other callers of the old names. Existing behaviour tests should pass unchanged: an unknown id leaves every field unchanged, and a known id fills all fields and sets canSave.